The class holding a parsed mount-table row is called FileInfo, but it describes a mount: device, filesystem type, mount point and options. The name misleads anyone reading the mount list, remount and editor code. The class needs a name that says it is a mount entry, with behaviour unchanged.

Today MKCommander parses each mount line into a FileInfo, putting the device in label, the mount point in key and the filesystem type in value, and findMount returns one. The mounts list adapter, MountsActivity, RemountClickListener and the text editing activities all refer to FileInfo and read its fields. The editing activities treat index == 0 as read-only, remount read-write for the write, then restore it. Nothing about this is file information, so the name only confuses. Renaming the class, and its constructor, to MountEntry is the smallest honest fix. Renaming the fields too (key, label, value) would be clearer still, but it touches far more code and risks breaking it, so I leave that for later.

Every cast, declaration and findMount signature has to switch at once, or the code will not compile. That includes the adapter's comment and the shell test's lookup helper. TextViewActivity has a declared local typed as FileInfo that must change as well. A test should pin down that the adapter's items cast to MountEntry and that key still holds the mount point.